When a receiver is registered under a key that is already in use, BroadcastUtils overwrites the map entry but leaves the old receiver registered with LocalBroadcastManager. Listeners then fire twice and leak. Unregistering by key also leaves a stale map entry. Re-registering a key should replace the old receiver cleanly.

Right now the registration path builds a new BroadcastReceiver that forwards to listener.onIntentReceived. It puts that receiver into the receivers map under the key and then registers it with LocalBroadcastManager. If the key already had a receiver, put silently drops the map's reference to it, but the old one stays registered. Nothing can unregister it after that, so both the old and new listeners see every intent. unregisterReceiver2 uses get, so the key stays in the map and keeps pointing to a receiver that is no longer registered.

The fix is to use the return value of put. If it is non-null, I unregister that receiver before registering the new one. That is cheaper than a separate containsKey-then-get check. In unregisterReceiver2 I switch get to remove so the map is cleaned up too.

One edge case: an unknown key still passes null to unregisterReceiver. I am leaving that behaviour alone for now, but it probably needs a look. A test should register twice under one key, send a broadcast, and check that only the second listener fires. It should also check that after unregisterReceiver2 the key is gone from the map and nothing fires.